The video recording screen in VideotapeActivity breaks in several ways. Recording again after a take can carry over the "ready to upload" state. Switching between the front and back camera stacks preview surfaces on top of each other. A very short tap on record can crash the app when recording stops. When video merging fails, the loading spinner stays up and the user gets no message. The permission result only checks the first grant. The screen also closes itself while the system permission dialog is showing. It should survive all of these and tell the user when merging fails.

Right now the re-record handler resets `count`, pauses the playback view and hides `videoBox`, but it never clears `isUpdata`. After a re-record the activity can still behave as if a finished clip is waiting to be uploaded. Resetting `isUpdata` to false next to `count = 0` keeps the two pieces of state in step.

Both camera-switch handlers have the same problem. Each one builds a new `CameraPreview` and adds it to the `camera_preview` FrameLayout without taking the old one out, so every switch leaves another preview stacked there. I'll remove the current `mPreview` from the layout before creating the new one; if `mPreview` isn't in that layout, `removeView` probably does nothing harmful. Since a switch calls `prepareVideoRecorder` again, and that method just creates a new `MediaRecorder` and overwrites the old one, the earlier recorder may never be released. Calling `releaseMediaRecorder()` at the start of `prepareVideoRecorder` covers both the switch case and the first call, assuming that helper checks for null, which I still need to confirm. In `getCameraInstance` the loop keeps going after `Camera.open(i)`, so if two cameras face the same way it would try to open a second one while still holding the first. Adding `break` after the first open avoids that.

`MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, which is what happens on a very short tap. I'll catch it, log it, and delete `mediaFile`, because that file is broken. The rest of the stop handling still runs, so the UI switches to the review state as before. What happens when the user then plays or merges a deleted file needs a look. I'm not redesigning that flow now.

The merge `onFailure` callback only logs. It probably runs off the main thread, so I'll post to the UI thread with `runOnUiThread`, hide `pbLoad`, and show a short Toast saying the merge failed.

In `onRequestPermissionsResult`, testing only `grantResults[0]` accepts a partial grant, and `perms` holds several permissions. I'll check `EasyPermissions.hasPermissions(this, perms)` instead and keep the existing denial branch. `onPause` currently calls `finish()` every time. The permission dialog itself pauses the activity, so the screen closes before the user can answer. I'll only finish once the permissions are held. `onPause` also never releases `mediaPlayer`, so I'll release it and set it to null there, after the recorder and camera are released.

For testing, I'd check four things. Switching cameras several times should leave exactly one child in `camera_preview`. Tapping record and stopping immediately should not crash and should delete the file. A forced merge failure should hide the spinner and show the Toast. Granting only some permissions should not call `init()`, and the activity should stay open while the dialog is up.